Several forms misbehave when their main button is tapped: sign in, register, save profile and reply to an inquiry. The tap should send the request to the API and then go on to the next step, such as closing the form or clearing the reply. Today the request does not go out properly, because the API service is looked up when the tap happens and not while the screen is built. A second problem affects screens that show a button only after their data has loaded. When that button appears, the field and button state further down the screen shifts or resets. Remembered text and state should stay attached to their own widgets.

Today each action button builds its lambda as a `call(scope, c, …)`. When the user taps, `call` runs `repository(composer).getRemote()` and passes the result to `start`. The tap handler runs outside composition. The repository comes from the container's CompositionLocal, which is only provided while composing. So at click time the lookup cannot see the value the screen was composed with. This is why sign-in, registration, profile save and inquiry reply do not reach the API.

The fix is to read the remote while composing. In each of the four places I add `ApiService remote = repository(c).getRemote();` right after `rememberCoroutineScope(c)`, and the lambda captures that variable. `call` then takes an `ApiService` in place of the composer and passes it straight to `start`. I add a short comment there, because it is easy to slip the lookup back into the lambda. Another option is to keep passing the composer and make `call` capture the local itself. That hides the timing issue, though, and still ties a click-time helper to the composer. Passing the service makes the rule visible at every call site. The lookup runs on every recomposition, which is cheap. The lambda always captures the service from the latest composition.

A related issue comes from the widget helpers. The helper before `button`, `button` itself, and the text-field helper each emit a lambda group through `d0.j.d(key, content, composer)` under a fixed key. They open no group of their own around the widget call. If a screen shows a button only once its data is present, that button's slots get inserted in the middle of the parent group. Later `remember`ed state, such as the reply text or the login fields, can then line up against the wrong slots. I wrap each widget call in `composer.a0(key)` … `composer.p(false)`, reusing the key each helper already passes to `d0.j.d`. `a0` and `p` are unclear names, but they pair up as group start and end here. Each helper then takes up one self-contained group, and a conditional call moves as a unit. I still need to check that `a0` is the right kind of group, probably a replaceable one, and that `p(false)` closes it with no extra bookkeeping.

For edge cases: each `a0` must be matched by its `p(false)`. Nothing may return early between them, and the helpers as written do not. The `error` state in `call` is still written from the coroutine, as before. Only the source of the api changes. The reply path still passes `null` for error, and the trimmed-empty check still happens at click time, which is correct because it reads state and not a CompositionLocal.

Other files move at the same time. Some action classes get the other `Function0`/`Function1` interfaces, the `Function0` ones with a `b()` bridge to `invoke`. The root navigation case goes to `SearchRoute` instead of `LoginRoute`. The favorites empty-state label resource is corrected. None of these touch `call`. I should still grep for any other caller of the old `call(scope, composer, …)` signature, since it will no longer compile.

A test should compose the sign-in form with a fake remote supplied through the container. It then taps the button and asserts that the fake received `signIn` with the trimmed email and that `onLoggedIn` fired. It should do the same for register, profile and reply. That last one should also check that the reply field is cleared and that the version counter advances. A second test toggles a conditionally shown button above a field that holds typed text. It asserts that the text survives the button appearing and disappearing.